Every design should be declared with the same shared properties that the build context reads when it lays out a control: name, tooltip, enabled, visibility and style. Today the shared set declares a different group, so the two can disagree. Designs should also expose a `schemaVersion()` accessor.

Today `withCommonProperties` puts a fixed prefix ahead of each design's own properties: `Defaults.text`, `Defaults.snapshot`, `Defaults.snapshotText`, `Defaults.enabled` and `Defaults.focusable`. The build context's `layout()` is moving to read `Defaults.ENABLED`, `Defaults.VISIBILITY` and `Defaults.STYLE`, and most of those are not in that prefix. A design therefore probably never declares what its layout reads. The fix is to make the prefix text, snapshot, `ENABLED`, `VISIBILITY`, `STYLE`, and to reword the order comment to match. I am not keeping the old entries next to the new ones. The constructor rejects duplicate names, and a bigger shared set only raises the chance that a design clashes with it. I also add `schemaVersion()` as a final method that delegates to `getVersion()`.

Any design that already passes visibility or style itself will now be rejected as a duplicate, so the design classes need a look. So does any caller that still reads `snapshotText` or `focusable`. Tests should pin down the exact order of the prefix and check that `layout()` returns the declared values. They should also check that repeating a shared property still fails, and that `schemaVersion()` equals `getVersion()`.